When copying the bundled database to device storage fails partway, for example because storage is full, a truncated file is left at the database path. On the next start the app treats the database as present and keeps using the broken copy. A failed copy should leave no file behind, so that the next start copies the database again.

Today copyMyDatabase opens the asset stream and a FileOutputStream to DATABASEPATH + DATABANAME, then copies in a loop. Any exception is only logged. Whatever bytes were written stay on disk, and the streams are closed only on the success path. checkDB probably finds that leftover file and reports the database as present, so the copy never runs again. Callers get no failure signal, and I am not changing that. Instead, I make the failure leave no trace: the streams go into try-with-resources, and the catch block deletes the target file. Because try-with-resources closes the streams before the catch runs, the delete never races an open handle. Failures that happen only at close are also caught and cleaned up.

For the test I point the database path at a symbolic link to /dev/full, where every write fails the way it does on full storage. Deleting the path removes the link, not the device. The test should check that checkDB reports the database missing after the failed copy. It should also check that a fresh open copies again and returns the expected GOA districts.